The call-car screen identifies its three pickers (the start point, the end point and the "other car types" list) by bare numbers. The same numbers are typed once where each picker is opened and again where its result comes back. Nothing ties the two together, so a typo or a clash with another screen's code would quietly send a result to the wrong branch. I want these codes to have meaningful shared names in both places. The project should be easier to read and harder to break, and choosing a start point, end point or car type must behave exactly as it does now.

Right now the fragment's click handler opens CallCarMapActivity with 114 for the start point (`isStart` true) and 115 for the end point (`isStart` false). The "other car types" row opens SelectCarTypeActivity with 113, but only when `typeName` is non-empty. In `onActivityResult`, after the `RESULT_OK` check, the code compares against the same three literals. On 113 it parses the returned "position" string and uses it to index `typeName`. On a start or end result it ignores the result if `keyDown` is true. Otherwise it stores the lat/lng, sets `tv_start` or `tv_end`, and for the start point reloads car types through `getCarTypeList`. The only link between the launch site and the handler is the inline comments, which makes drift easy.

I'll take the codes from the project's shared `Constant` class instead of declaring private fields in the fragment. Keeping request codes there lets other screens avoid colliding with them, and it is probably where similar codes already live. I still need to confirm that `REQUEST_CALLCAR_START`, `REQUEST_CALLCAR_END` and `REQUEST_CODE_SELECT_CARTYPE` exist there as `static final int`. The handler uses them as `switch` case labels, so they must be compile-time constants. I also need to check they don't share a value with each other or with any other code this fragment handles. They should also stay small, since fragment request codes are limited to the lower 16 bits. The actual values matter less than consistency, because both the launch and the handler point at the same names. Keeping 113/114/115 would make the change purely cosmetic. The nearby comments still cite the old numbers and may need a light touch so they don't mislead.

A test should check four things. Picking a start point updates `tv_start` and triggers the car-type reload. Picking an end point updates `tv_end`. Choosing a car type still resolves the right `typeName` entry. A result arriving with `keyDown` set must still leave the previous point unchanged.